The proxy services for products, seckill, orders, messages and promotions each keep their own copy of the SLA log template. Each also keeps its own copy of the slash-separated request-time date pattern. That duplication invites drift in a line that downstream SLA analysis reads, so both should be defined once and shared. This product proxy also has vague names: a constant called STRING_1, locals called asJsonObject and parse, and casts that do nothing. The code should say what it means. Behaviour and log output must stay exactly as they are.

Right now ProductInfoProxyService builds its SLA line inline. It passes the full "API-SLA-ANALYSIS[STATTYPE=consumer APIID= APIURL={} …]" template to LOGGER_API.info. It formats REQUESTDATETIME with a formatter built from the literal "yyyy-MM-dd/HH:mm:ss". SecKillProxyService, OrderInfoProxyService, SendMessageProxyService and PromotionBaseInfoProxyService repeat the same literal pattern. The first four also repeat the same template. In two of them the template is split across a string concatenation. Any edit to one copy can quietly change what the analysis tooling sees.

All of these classes extend BaseProxyService. I plan to give them a shared template named LOG_INFO and a shared pattern named YMDHMS, probably defined there. Their text must be exactly today's: the same placeholders in the same order (APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG, REQUESTDATETIME), the same TRAFICSIZE=0 tail, and the slash between date and time. The callers keep their arguments untouched. The product proxy passes varargs, and the seckill and message proxies pass an Object array, so only the first argument changes. I keep a per-class formatter field and only swap its pattern source. Moving the formatter itself into the base class would also work, but it touches more declarations than the duplication justifies. The other patterns, "yyyy-MM-dd HH:mm:ss" for parsing and the order timestamp ones, stay local because they serve different purposes.

In parseProductItem, STRING_1 only ever serves as the expected value in JsonObjectUtils.containsKV checks for flags such as is_sku_promo, is_has_subsidy and is_have_price_row. FLAG_TRUE says that, and the value stays "1". I rename asJsonObject to exclusivePriceInfo in the mobile exclusive price block. That includes the ErrorInfo param, which should still print the same object. I rename parse to outletsEndTime in the outlets block. The fallback to new Date() when end_time is missing or malformed is unchanged.

The casts need care. The (JsonElement) cast around gsonWrapper.fromJson(gson, item, JsonObject.class) is redundant only if fromJson is generic in its class argument and parseProductItem accepts a JsonElement. Both look likely, but I still need to check the wrapper's signature. The (T) cast in the multi-get loop is redundant only if listValueMGet is already a List<T>. I need to confirm that too, otherwise removing it breaks compilation. In the other files the same tidy-up means unqualified JsonObject where it is already imported. It also drops locals nobody reads: the unused prodIds list, and the start and end timestamps in the message sender. The now-unused java.util.Date import goes with them. The redundant getAsJsonObject() on root in the order proxy goes too, on the assumption that root is already a JsonObject there, which I need to confirm.

None of this should alter control flow. The exclusive price window keeps its exclusive bounds and its treat-as-valid-on-bad-date rule. The success flag still covers statuses from 200 up to but not including 400. Batches still measure response time from the overall start.

Tests should pin the exact rendered SLA line. For fixed inputs, the formatted message must match the old template character for character, including a REQUESTDATETIME in "yyyy-MM-dd/HH:mm:ss" form. Each flag read through containsKV should still be true only for the string "1". Parsing a product with a mobile exclusive price inside, outside and without a window should give the same prices as before. A malformed outlets end time should still yield a current-time end.